Right now any page opened in the app's in-app web view gets the device location the moment it asks, and the user is never told. Location should only be handed over when the user agrees. Each request should show which site is asking and offer allow or deny. Closing the prompt without answering should count as a refusal. The user, not the page, should decide.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted without a prompt. I also thought about auto-trusting our own server's origin and prompting only for others. I'd rather ask for every origin, including the app's base URL, and keep the rule simple. I'll build an `AlertDialog` from `fragment.getActivity()`. Its title is "提示", its message is the origin followed by " 请求获取您的位置信息", and it has "允许" and "拒绝" buttons. One click listener can serve both buttons by passing `which == DialogInterface.BUTTON_POSITIVE` as the allow flag. An `OnCancelListener` invokes with false, so back or an outside tap never leaves the page waiting. `retain` stays false, so nothing is remembered and each request asks again. `origin` and `callback` must become final for the anonymous classes.

Things to check. `getActivity()` could be null if the fragment is detached when a request arrives. The existing `super.onGeolocationPermissionsShowPrompt` call stays, and I should confirm the base implementation doesn't answer the callback itself. The test should show that the callback is not invoked before the user answers. Denying should yield false and allowing should yield true, in that order.